When the tab configuration contains a politics tab, the app is supposed to show that tab's first sub item in its place and then carry on with the tabs that follow it. Today the tabs listed after the politics tab never appear. The parser moves on through the politics tab's other sub items instead. If a politics tab has no sub item, parsing stops there and every later tab is lost. The wanted outcome is that a politics tab becomes its first sub item, or is skipped if it has none, and all the tabs after it still show up in order.

In `parseTabs`, the loop walks the top-level tab nodes through `oneTabTree`, moving to the next one with `oneTabTree.next`. When a tab carries `TAB_ITEM_CLASS` and is the politics tab, the code reassigns `oneTabTree` to `subItems.getChildNode()` so it can read that first sub item's keys. Because `oneTabTree` is also the loop variable, the next step follows the sub item's `next`, not the top-level sibling. The rest of the parse then runs over the remaining SubItems and never returns to the entries after the politics tab. When the lookup fails with a `NullPointerException`, the `break` ends the whole loop, so only the tabs before the politics tab survive.

The cause is one variable doing two jobs: driving the iteration and naming the node whose keys get read. I'll split those jobs. A local `tabTree` starts as `oneTabTree` and is swapped for the first sub item only in the politics case. Every key read (`TAB_ITEM_CLASSLOADER`, `TAB_ITEM_RECEIVERNOT`, `TAB_ITEM_CATEGORYID`, `TAB_ITEM_ICON`, `TAB_ITEM_TITLE`, `TAB_ITEM_SHOEALLARTICLES`, `TAB_ITEM_URL`) goes through `tabTree`. `oneTabTree` is never reassigned inside the body, so the loop always moves on to the next top-level tab. For non-politics tabs `tabTree` is the same node, so their parsing is unchanged. The duplicate check with `getTabsList().contains` also stays as it is.

For the failure path, I'll change `break` to `continue`. That skips the broken politics tab, drops its still-empty `TabInstance`, and lets the loop go on. The failure can come from `getChildItemByPath("SubItems")` giving nothing, or from the SubItems node having no child, which makes the next key lookup blow up. Replacing the catch with explicit null checks would be cleaner, but it would widen the change. Keeping the existing try/catch shape fixes the behaviour with the least disruption. I'll update the comments so they stop describing the old fall-through and the early stop as intended.

Edge cases follow from this design. Only the first sub item of a politics tab is used, and its siblings are ignored rather than treated as extra tabs. A politics tab at the very end of the list leaves nothing after it to lose. The condition that decides whether a tab is the politics tab sits between the hunks, and I'm not changing it. It probably looks at the class name read from `testNode`, and it still needs a look to confirm it isn't affected by the new variable.

A test should load a configuration that contains a politics tab followed by further tabs, start the app, and read the tab titles in order. The new `StartTest` case points `news.configuration.url` at a politics configuration and expects exactly Home, About and iTip. That pins down both things that matter: the politics tab is replaced by a single entry, and the tabs after it are present. Its `finally` block resets the property so other tests are not affected. A case with a politics tab lacking sub items would also be worth covering, to show that the later tabs survive the skip.